The rating config builder keeps every option private, so app code that builds a rating config cannot set the dark-theme flag, persistence scope, portrait lock, style or purchase config, and cannot read back the defaults it holds. The builder also has no option to hold the rating prompt back until the third session, and no tip option. The app's config provider needs these options to match its settings.

Today RatingConfigBuilder takes a store Intent and holds all its state in private fields. That covers an optional PurchaseConfig, a nullable isDarkTheme, a persistence scope, a portrait flag, a style resource, an empty email list, a store-redirect minimum of 5, default algorithm params, the close button, image and description flags, and the default rating levels. Outside code can neither assign nor inspect any of it, so the config provider cannot carry the user's theme or other choices into the builder. I'll drop the private modifiers rather than add a setter per field. The mutable fields stay var and the fixed defaults stay val. That keeps the builder's shape, and callers can assign or read properties directly. I'm adding startOnThirdSession as a var defaulting to false, and showTip as a read-only false.

The defaults themselves are not changing. isDarkTheme must stay null by default, because its doc says null means "not set", distinct from false, and the parcel keeps that through a presence flag. PurchaseConfigBuilder needs the same opening-up plus a placement field, so the provider can pass the purchase config along. The config provider then reads the dark-theme flag from app.theme. A test should check the defaults: isDarkTheme null, forcePortraitOrientation and startOnThirdSession false, minRatingToRedirectToStore 5, and the three show flags true. It should also check that values assigned to the var properties are what the builder then holds.